The row binding for the app manager list still depends on the old `common` helpers: the old item click listener type and the old binding adapters. The list screen has already moved on. It declares its row listeners with the app manager's own `AppEntryListener<AppEntry>` type, so those listeners cannot be handed to the row binding, and the app manager no longer builds.

The row binding should accept the listener type the list screen uses and rely on the current visibility helpers. Each row must look and behave exactly as before: the same elements shown or hidden, and clicks reaching the same handlers.

Today the row binding is built entirely around `common.ItemClickListener`. `setVariable` casts the values for ids 23, 7, 6 and 21 to that type and passes them to `setRemoveListener`, `setDetailListener`, `setClickListener` and `setPlayListener`. Each setter takes an `ItemClickListener<AppEntry>`. The click dispatch in `onClick` copies each listener field into a local of that same type before calling `onClick(item)`. For visibility, `executeBindings` calls `BindingAdapters.goneUnless` on five views:
- `tvInstalled`
- `tvPackage`
- `tvCore`
- `icon1`
- `mboundView8`

The list fragment has moved on. It declares `detailListener` as an `AppEntryListener<AppEntry>`, and the same is probably true of its other row listeners. The data binder mapper now registers this binding for `R.layout.fragment_app_manager_item`, so the fragment's listeners flow straight into these setters. With the old parameter types, that hand-off cannot compile. The row binding has to speak the same listener type as the screen that feeds it.

I could leave the binding on the old interface and wrap each `AppEntryListener` in an adapter inside the fragment. That would keep two parallel listener types alive for a single call shape and spread conversion code across the callers. The cleaner fix is to retype the binding to `app.common.AppEntryListener` throughout:
- the `setVariable` casts
- the four setter parameters
- the locals in `onClick`

For visibility, I swap `BindingAdapters.goneUnless` for `VisibilityUtils.goneUnless` from `app.common`. I'm assuming it keeps the same "gone unless true" meaning, so the installed marker, package name, core info, disabled icon and SD-card marker toggle exactly as before. I should confirm its signature takes a view and a boolean before relying on that.

Everything else in the binding stays as it is:
- the variable ids
- the dirty-flag bits each setter raises
- the dirty masks guarding each block in `executeBindings`

Only the types and the helper class change, so the rebinding logic cannot drift. The null handling also carries over untouched. In case 1 the entry may still be null when the row is clicked before binding, and each case skips a null listener. The remove button stays disabled when no entry is bound, because `canRemove` defaults to false.

The setters carry `@Override`, so the abstract declarations in `FragmentAppManagerItemBinding` must change in step. The same goes for the types of `mClickListener`, `mDetailListener`, `mRemoveListener` and `mPlayListener`, which are probably declared there. The layout's variable declarations may also name the old listener type and need a look. I also need to make sure nothing else in the app manager still imports `common.ItemClickListener` or `common.BindingAdapters` in a way that would now collide.

A test should pin down three things:
- **Variable routing:** `setVariable` with each of the four ids accepts an `AppEntryListener` and returns true, and an unknown id returns false.
- **Click routing:** clicks route correctly. Source 1 goes to the click listener, 2 to remove, 3 to detail and 4 to play, each receiving the bound `AppEntry`, and a missing listener is simply skipped.
- **Visibility:** after binding entries with varying installed, expanded, disabled, on-SD-card and core-info states, each of the five views is `GONE` exactly when its flag is false.